When frames reach the image conversion path from more than one thread at once, conversion can fail or crash intermittently. This is most likely when frames of different sizes arrive, for example after a resolution or camera change. One thread can release or replace the shared converter while another thread is still converting with it. The conversion of camera frames, from both media images and image proxies, needs to work reliably under concurrent use and not touch a converter that has already been torn down. The produced bitmaps and rotation values must stay the same.

Today both conversion paths, the media-image one and the image-proxy one, use double-checked locking around the static `imageConverter`. They call `isConverterInvalid` outside the lock, then enter `synchronized (ImageData.class)` and check again. If the converter is still invalid, they release the old one and build a new `ImageConverter` backed by an `OpenGLImageConverter`. The actual `convertToBitmap` call happens after the lock is released, and it reads the static field fresh.

The lock therefore guards only the replacement and never the use. Suppose thread A passes the check and leaves the block, and thread B then sees a size mismatch. B calls `release()` on the converter A is about to use, or already using, and sets the field to null before assigning a new one. A may then convert on a released OpenGL-backed converter, or dereference null. The outer unlocked check also reads a non-volatile static without synchronization, which is fragile by itself. Double-checked locking only works when the protected object is immutable once published. Here it gets released, so that precondition does not hold.

My fix is to do the check, the possible replacement and the `convertToBitmap` call inside one synchronized block in each path, assigning to a local `bitmap` there. The rotation computation and the `ImageData` construction can stay outside the lock. Conversion then becomes serialized across threads. I accept that, because the converter is a single shared instance and probably not safe to use concurrently anyway. A per-thread converter or reference counting would avoid the serialization, but it adds lifecycle complexity for GL resources that I would rather not take on. The existing early-return branch in the media-image path stays outside the lock, since it does not touch the converter. In the proxy path I read `getRotationDegrees()` before entering the lock.

Edge cases include the very first call with a null converter, which `isConverterInvalid` probably treats as invalid; that still needs a look. They also include alternating frame sizes, which now cause replacement churn but no use-after-release. Any other code that calls `release()` on `imageConverter` should also synchronize on `ImageData.class`, and I need to check for such callers. A test should run both entry points concurrently from several threads with frames of two different sizes. It should assert no exceptions and valid bitmaps with the expected rotation.